Image widgets built in code rather than inflated from a layout do not behave like their layout-inflated twins. For example, an image list created programmatically for a blog entry may not show the entry's picture. They should behave the same, so views assembled in code display correctly.

The blog entry test only checks the image list that comes from the layout, blog_entry_images, which shows one loaded image. Nothing checks an ImageList made with just a context. ImageRow's context-only constructor calls this(context, null) instead of super(context), so it runs the setup in the attrs constructor. ImageList probably lacks this and needs a look and likely the same fix: delegate to the two-argument constructor rather than copy the setup.

To cover it, I build a fresh BlogEntry from G.toObject(entry.getIntent()) and load it through call. This way the list gets a fully loaded object with its image codes, instead of reusing the activity's own instance. Then I create new ImageList(entry), call setImages(loaded), and assert exactly one child, matching the single image the inflated list shows. The assertion chains off setImages, so the test relies on it returning the list.